The Robolectric tests read a view's text by repeating the same casted-findViewById-getText-toString expression. This appears in FeedbackActivityTest's word-count checks and in many other test classes. The noise makes assertions hard to read and spreads boilerplate everywhere. Assertions on displayed text should be short and uniform across the suite, with no change in what is checked.

FeedbackActivityTest checks the word counter ("11/200" and "200/200") by casting activity.findViewById(R.id.feedback_wordNum) to TextView and calling getText().toString(). The same cast-and-read chain shows up in most activity tests. Some of them, such as MyQuestionActivityTest, already call a text(row, id) helper from StubTestBase for list rows. So the simplest consistent fix is to route every text read through text(...) with whatever container is at hand: an activity, a Dialog, a ListView or a row View.

That probably means StubTestBase needs text overloads for Activity, Dialog and View, or a single version that accepts any of them. I still need to confirm what exists today. Once the casts are gone, the android.widget.TextView import is unused in FeedbackActivityTest and in several sibling tests, so I'll drop it wherever nothing else needs it. HomeFragmentTest and LearnActivityTest may still use TextView elsewhere, so I need to check those before touching their imports. The expected strings stay exactly as they are, so the tests keep asserting the same behaviour. A green run of the unchanged assertions is the check that the helper returns the same text as the old expression.